Fragments built on ViewBindingBaseFragment supply their binding inflater in different ways. Some override a getter function. Others keep a private property and also write a getter that forwards to it. Every fragment should declare its inflater in one uniform way, as the base class now requires.

JobApplySuccessFragment currently overrides getBindingInflater() and returns FragmentJobApplySuccessBinding::inflate. SentApplyPreviewFragment keeps a private bindingInflater property and then overrides getBindingInflater() just to hand that property back, which is the duplication we are getting rid of. The base fragment probably now declares an abstract bindingInflater property and no longer has the getter. So each subclass has to override that property with the full function type (LayoutInflater, ViewGroup?, Boolean) -> Binding. That type is why this file needs the LayoutInflater and ViewGroup imports.

I write the type out explicitly rather than relying on inference from the ::inflate reference. That matches SentApplyPreviewFragment and keeps the override unambiguous, since generated bindings usually also have a single-argument inflate overload. Every other subclass of ViewBindingBaseFragment has to move to the property in the same way, or it won't compile. A test or build check only needs to confirm that the success screen still inflates and binds as it did before.